The service-type popup on the commodity screen shows the valet pickup and self-drive prices from the first time it was opened. If the fees change afterwards, the popup keeps showing the old amounts. It should always show the current fees, so users are not misled about what they will pay.

In openServiceTypePop the popup view is inflated only once, guarded by popview == null. The two price labels, pick_service_tv and self_driving_service_tv, are filled from keepPrice and selfPrice inside that guard. Any later change to those fields never reaches the labels. The check images are handled differently: they are set on every open from serviceType, outside the guard. So the bug is just where the text setting sits. Rebuilding the view on each open would also fix it, but I would rather keep reusing it and move the two setText calls after the guard, next to the check-mark logic. The view references are assigned once and persist, so they are never null at that point. The comment above the method also has to be corrected.

BaoYangDetailsNewActivity has the same popup built the same way, so it needs the same fix and the same comment update. A test should open the popup, change keepPrice and selfPrice, open it again, and check that both labels show the new amounts. It should also check that the check marks still follow serviceType.